When a block placement is refused, the message sent to the player is sometimes wrong. For a player in an arena, it can name an arena other than the one they are playing in. For a player outside any arena who places a block in an enabled arena, it says "You cant break" instead of "You cant place". The text should name the right arena and describe the action actually being blocked.

In the block-place handler there are two cases. If the player belongs to an arena (`playerArena` is non-null), placement is cancelled when that arena's status is not `InProgress`. It is also cancelled in a later branch inside the spawn-location checks. Both cancellation messages append `arena` rather than `playerArena`. `arena` is a separate variable. It is probably resolved from the block's location, so it can be null or a different arena from the one the player is in, and the message then names the wrong arena or prints "null". The second case covers a player in no arena, where `arena` is the one that matters. If that arena is enabled, the place is cancelled, but the text says "You cant break". That text was probably copied from the break handler.

The fix is narrow. The two in-arena messages use `playerArena`, and the outside-arena message says "place" and keeps `arena`. The cancellation logic itself does not change. The same `arena`/`playerArena` mix-up exists in the refusal messages of the other EventListener's spawn-block checks, so those messages get the same correction. A test should check three things: a player in a non-running arena sees their own arena's name, a refused placement near a spawn names `playerArena`, and a player outside any arena placing into an enabled arena sees "You cant place" followed by that arena's name.